The group-creation tile test in HomeFragmentTest seeds the organisation's texts by hand, copying what the login screen does. The test support code already offers a shared way to do this, so the test should use it and not keep its own copy.

Right now theSuggestionAndCreateTilesOpenGroupCreation signs in and then fetches the white-label data through dataManager(). It takes the first emission, and saves each entry with saveValue, so the home screen finds the organisation's texts the way it would after a real login. The comment admits this mirrors the login screen. That makes it a second copy of the seeding logic, and it pulls the DataManager import into this file for nothing else.

Since nothing else in the project changes, saveOrganisationTexts must already be reachable from here, probably inherited from AppTestSupport. I still need to check that it does the same thing: blocking on the white-label data and saving every value. Once I call it, the DataManager import goes unused and I drop it. The call has to stay after signIn and before fromLauncher, so the texts are stored before the activity starts. The test's assertions stay as they are. What it checks is that the suggestion and create tiles open group creation once the home items load.